The data-binding implementation classes hardcode numeric binding ids: 244 for the view model, 0 for whole-object changes, and bare numbers like 61 and 221 for the settings fields the DBW type screen watches. These numbers are only correct while the generated id table keeps its current numbering. Adding or renaming any bindable property can shift them, and then setVariable or the change handlers quietly stop matching. The screen would stop updating with no error at all. The bindings, and the comments that explain their dirty-flag masks, should refer to properties by name so they keep working when the id table changes.

Right now FragmentDbwTypeBindingImpl accepts a variable in setVariable only when the id equals the literal 244, and setViewModel announces 244 through notifyPropertyChanged. onChangeViewModelMEdevSettings compares the incoming field id against 0, 61 and 221. It sets 0x1, 0x4 and 0x8 in mDirtyFlags for each, and any other id returns false without setting a flag. The later masks depend on those bits. Mask 0x17 rebuilds the description text and leaves out 0x8. Mask 0x1b recomputes the selection and the backgrounds and leaves out 0x4. The comments explain this in terms of "field 61" and "field 221", so a reader has to know the numbering to follow them.

The root issue is that these integers are positions in the project's BR class, and that class is probably regenerated whenever the set of bindable properties changes. A new property whose name sorts before engineManufacturer moves its id, and the literal then points at some other property. Nothing fails at compile time. The handler just returns false and the view goes stale. From the comments and the branch structure, 244 appears to be viewModel, 61 engineManufacturer and 221 throttlebodyType, and 0 is the catch-all. The engineer should still check those names against the current BR before relying on them.

The fix is to import com.telvomex.etunerplus.android.BR and compare against BR.viewModel, BR._all, BR.engineManufacturer and BR.throttlebodyType. Another option is to add private constants inside each Impl. That only moves the magic numbers somewhere else and leaves them just as fragile. Referencing BR directly ties the comparison to the symbol the binding compiler keeps up to date. The dirty-flag bits 0x1 through 0x10 and the masks stay as they are. The bits are local to this class and do not depend on BR, so no rebind behaviour should change.

The comments change along with the code. The Javadoc on the change handler, the bit-legend comment in executeBindings, and the notes on masks 0x17 and 0x1b should name engineManufacturer and throttlebodyType instead of the numbers. Otherwise the prose goes stale the moment the ids move. I keep the same meaning in those comments: a throttlebodyType change alone never rebuilds the description, and an engineManufacturer change alone never touches selection or backgrounds.

The same pattern is in the other binding Impls, and they need the same treatment. The alternator fragment watches engineManufacturer and alternatorType. The MAP sensor fragment watches mapSensorType. The idle-tuning activity watches revLk on the map file and a set of ECU device properties such as waterTemp and rpm. Each needs the BR import and the renamed comments. Any leftover bare id in files I haven't looked at yet is still a latent bug, so I should search the project for numeric literals passed to notifyPropertyChanged or compared with fieldId. One edge case: BR fields are public static final ints, so they are compile-time constants and work in the else-if chains without any change in behaviour.

A test should bind a DbwTypeViewModel through setVariable(BR.viewModel, ...) and assert that it returns true, and that an unrelated id returns false. It should then fire change notifications on EdevSettings. BR.engineManufacturer should update the description text but not the backgrounds. BR.throttlebodyType should update the backgrounds and selection but not the description. BR._all should refresh everything. An id that is not listed should schedule nothing.